Opening the video screen ends with the stream playing in a separate fullscreen player laid over the page. The player embedded in the page sits idle underneath, even though that is the one showing the title and thumbnail. Playback should happen in the page's own player, set to the passed URL and title and already preparing without a tap, and the fullscreen overlay should not be left on screen. Pressing back should simply close the screen. The existing test only checks the fullscreen overlay's title, and should check this behaviour instead.

Right now `PlayVideoActivity` sets up `mJcVideoPlayerStandard` with the URL and title and loads the thumbnail with Glide. It then calls `startButton.performClick()` on the embedded player and, after that, `JCVideoPlayerStandard.startFullscreen` for the same URL and title. Because the fullscreen player starts last, it takes over playback and stays on top. The cause is just the ordering. In this library, starting a player completes whichever player was playing before. So if the embedded player's start comes after `startFullscreen`, it completes the fullscreen player, that player leaves the screen, and the page's player is the one that plays.

I'll swap the two calls and update the comments to say what now happens. The code also suggests dropping the `startFullscreen` call outright. I'm keeping the change to a reorder so the only difference is which player ends up owning playback. Whether the fullscreen call is still worth keeping probably deserves a later look.

The simulated click goes through the player's start path. That path probably checks connectivity and could stop to ask about mobile data instead of preparing. In the test I'll set the shadow `ConnectivityManager` to a connected WIFI `NetworkInfo` before building the activity, so the click runs straight through to preparing.

The test should stop digging the fullscreen view out of the content root by `JCVideoPlayer.FULLSCREEN_ID`, which also drops the unused `View`, `ViewGroup` and `Window` imports. Instead it should find the player by `R.id.videoplayer` and check three things: its `url` is the passed URL, `titleTextView` shows the title, and `currentState` is `CURRENT_STATE_PREPARING`. Finally, `onBackPressed` should leave the activity finishing, which confirms no fullscreen layer is left to consume the back press.